The Gson type adapters, FizzioTypeAdapter among them, are declared against an interface called showErrorNotification and a writer-side name-mapping type called setStatusBarScrimResource. Neither name says what it is for. The adapter code should name its contracts for their role, so it can be read and maintained.

FizzioTypeAdapter extends TypeAdapter and implements showErrorNotification. It holds a Gson, an onTextChanged factory and a setStatusBarScrimResource named options, and passes these to setFizzio, which does the field reading and writing itself. The interface name suggests UI notification, and the writer type name suggests a status bar. That is misleading in a serialization adapter. Every sibling adapter repeats the same pattern, so the fix has to be a project-wide rename: the marker interface becomes GeneratedTypeAdapter and the writer type becomes NameWriter. Here that means the implements clause, the options field and the constructor parameter.

I am leaving onTextChanged alone for now. It is just as unclear, but it is not part of this step. Some siblings also get their per-result read and write methods renamed, for example readJson/writeJson and fromJson/toJson. This file's read and write bodies still need a look for the same kind of call. Both type declarations must be renamed where they are defined, and every reference must follow. A compile of all adapters is the real test, plus a Gson round-trip for one adapter to confirm behaviour is unchanged.